The chemical make page no longer fits the rest of the app. Other screens now use the consolidated HTTP request class under the app's own request package, and the small helper classes they lean on have been renamed or merged. This page still imports the old request class and still names the old QR lookup callback, the rule list callback and the three delayed layout runnables for its lists. It should build against the current request package and helper classes. Scanning, rule loading and the dialog lists must behave as they do today.

Today the page imports HttpRequest from the bare request package. When a scan comes in and craftCodes is empty, it calls requestTypedObject with a PartCodeQrCallback built from the page and the scan result. The rule lookup calls requestList with a RuleRecordCallback that carries the page, the remark-empty flag and the raw. In the selection dialog, craftCodesRecyclerView posts a CraftListLayoutRunnable and employeesRecyclerView posts an EmployeeListLayoutRunnable. In the rules dialog, headerList posts a RuleTypeLayoutRunnable. All three posts use a 300L delay. Each of these names points at a class that the rest of the codebase is moving away from.

The cause is the wider consolidation. Nearby files now import app.request.HttpRequest and build requests with newSecure, setRequestKey and bindLifecycle in place of the older create, setMethod, method, with, setPath and attach calls. Callbacks and layout runnables are being renamed as well: PartRulePage now posts a FlexLayoutRunnable, and TagPickClickListener posts a SearchAttachRunnable2. This page has to follow. Otherwise it keeps depending on a request class and helpers that probably no longer exist in the form it expects. I could leave aliases or thin wrapper classes under the old names, but that keeps two names for one thing, and the other files are already being switched directly. So I point this page at the current classes and don't keep shims.

The change here is mostly in names. The import moves to app.request.HttpRequest. The QR lookup gets a page-specific ChemicalMakeQrCallback, and the rule lookup gets ChemicalRuleLoadCallback2. The craft list gets ChemicalRecyclerLayoutTask, and the employee and header lists get FlexLayoutRunnable2 and FlexLayoutRunnable3. Every call keeps its arguments: the page or ChemicalMakePage.this, the view or scan result, remarkEmpty and raw. The 300L delays stay the same, and so do the requestTypedObject and requestList parameters around them. I still need to check that each new class has a constructor taking exactly these types in this order. I also need to check that each one does what its predecessor did: fills craftCodes from the QR response, opens the rule record flow for the raw, and sets up the right list layout. If a new class expects different arguments or does something else, the call site compiles but the screen behaves wrongly.

A few edge cases matter. The runnable for headerList is created inside an anonymous scope, so it must still get ChemicalMakePage.this and not the inner instance. The QR request only fires when craftCodes is empty, and that condition stays. Any other code in this file that builds an HttpRequest directly will now be using the new class's methods. I need to check the whole file for old calls such as create, method or with, since other files show those being replaced.

For testing, the file should first compile against the current request package. Then a scan with empty craftCodes should still start the QR lookup and fill the craft list. The rule lookup should still load rules for the chosen raw with the remark flag respected. The craft, employee and rule header lists should lay out correctly once the delayed runnables run.